The order profile screen has no simple way to be opened. Callers must build the intent and its date-range extras themselves, which repeats code and risks key typos. Java callers need a static entry point that takes a start date, an end date and an optional custom-range flag. Once open, the screen should show the order profile UI, not a generic placeholder, and load its list through the app's usual request path.

Right now onCreate sets its content to DataModuleComposables, a shared composable that has nothing to do with order profiles. It starts loading through v_2.A, fed with ResultHandler(16) and a FetchListLambda that takes a trailing null. It is unclear what that helper does, and it comes from an unrelated crypto package. The companion object is empty, so every caller builds its own intent. My fix is to render OrderProfileContent(this) and call it with currentComposer. I will move the load onto the launchRequest extension on the view model: ResultHandler(16) still handles results, and the request body calls FetchListLambda(activityViewModel).fetch(). That means FetchListLambda loses its second constructor argument and gains fetch, which I still need to confirm.

For launching, I'll add a @JvmStatic method to the companion that builds the intent from Utils.getApp(). It puts start_date, end_date and is_custom into the intent and hands it to ActivityUtils. The custom flag defaults to false. I'm using the same shape as the sibling profile activities so they stay consistent. These key names must match what onCreate reads before it sets loading from isCustom, and that is worth a careful look. A test should check that the intent carries exactly those three extras, and that omitting the flag gives false.